SingleChoiceView still looks up its four text colours (normal, selected, right, wrong) through the older colour utility. The widgets module is moving colour and drawable lookups into one shared helper that behaves the same on every API level the app supports. This view should use that helper so colour lookup is consistent across widgets, with no visible change to how it looks.

At present the shared init block inflates view_single_choice, then fills normalTvColor, selectTvColor, rightTvColor and wrongTvColor once through ColorUtil.getColor with the matching single_choice_* colour resources. The new resolver object in the same widgets util package has getColor(context, res), backed by ContextCompat.getColor. It takes the same arguments, so this is a direct swap of the receiver plus the import, and the init order stays as it is. The object also offers getColorC, resolveColor and resolve, but they all just delegate to getColor. I use getColor as the canonical entry point rather than an alias. The constructors accept a nullable Context, but the init block reads the view's own context property, which should be non-null after super runs, so the non-null parameter ought to be fine.

Other ColorUtil call sites still need to move over, and I need to check whether ColorUtil can be removed afterwards. A fragment elsewhere imports the resolver from a widgets.utils package, so that path also needs checking. A test should confirm that each of the four fields equals ContextCompat.getColor for its resource, and that setState still applies those colours.